The recommend tab now offers the batch greeting list when it opens (R5), but the test for the quick-call and "Greet all" buttons ignores this. It opens the tab and goes straight to the buttons while the offer may still be on screen. The test should model a returning user on the recommend screen, who sees the offer, closes it, and then uses the buttons. This keeps the test true to what the user sees.

The test logs in a user, sets sex, opens the tab, taps "Quick call" and checks that the next started activity is DrataNexActivity. Then it taps "Greet all" and waits for a BatchGreetListDialog to be found under android.R.id.content and shown. That wait is weak now, because the tab can show the greeting list by itself on open. The dialog could already be visible before "Greet all" is tapped, so the check would pass without the button doing anything. To pin the real behaviour, I make the user returning by setting createTime to 0L, so there are no free diamonds for greeting. I also set the current channel to "recommend" through config.ChannelHolder, since that channel is probably what makes the main screen show this tab and triggers the offer.

I hoist the content view and keep a Supplier that looks up the dialog, so the offer, its closing, and the later reopening all use the same lookup. The sequence becomes: wait until the list is shown, tap its "Close" word, and wait until it is no longer shown. Only then tap the buttons. After "Greet all" I wait for the list to be shown again, and now that proves the button reopened it. I look the dialog up on every call rather than holding one reference, because the dialog may be recreated.